The onyx tools (sword, pickaxe, axe, shovel and hoe) need to be repairable in an anvil with onyx ingots, the same way onyx armor already is. Diamonds and raw onyx must not count as a repair material. Separately, wearing the full four-piece onyx armor set should give the player knockback resistance of 0.5. Right now neither behaviour is covered, so players cannot maintain their onyx gear sensibly and the full set gives no tangible defensive bonus.

The test class already checks that the onyx helmet's m_6832_ accepts an onyx ingot and rejects a diamond, and that ModArmorMaterials.ONYX's repair ingredient matches the ingot. Nothing checks the tools. Repair for a tool probably comes from its tier's repair ingredient, so the onyx tier needs to match only ModItems.ONYX_INGOT. Matching by tag would also pull in other items, so I point it straight at the ingot item. I want raw onyx rejected explicitly, since it is the obvious ingredient someone might wire up by mistake.

For the set bonus, the wear(n) helper equips the first n pieces into their slots. With all four on, player.m_21133_(Attributes.KNOCKBACK_RESISTANCE) should read 0.5. It is unclear whether that comes from per-piece armor knockback resistance on the material, or from a full-set modifier applied when the player's equipment changes. If it is a full-set modifier, it must not stack when the same piece is re-equipped. It also has to be removed when a piece comes off, so that fewer than four pieces gives no bonus. I need to check how the rest of the set-bonus code is wired before choosing.

The tests should loop over all five tool suppliers with one stack each and assert the three repair cases, ingot yes, diamond and raw onyx no. That stops one tool from quietly using a different tier. The knockback test should assert 0.5 with a small tolerance after wearing four pieces. A later check that a partial set stays at the vanilla value of zero would be worth adding too.